The Robolectric UI tests for the app's fragments each carry their own copies of the same helpers. These include finding the current content fragment, tapping a drawer row or profile tile by its title, answering dialogs, and calling onBackPressed and then settle. Every test also starts with its own signIn plus startMain boilerplate. One profile test even sleep-polls because settle() does not wait for Volley requests. The duplication makes new screen tests tedious to write and the waiting flaky. The tests should read as short user stories built on shared base-class steps that wait for the app reliably.

Right now ConversationsFragmentTest defines a static screen(MainActivity) that looks up the fragment in R.id.ContentView. It also has an openFromDrawer helper that unwraps the StickyListHeadersListView in menuContainer, finds the row whose texts contain the title, performs the item click and closes the drawer with GravityCompat.START. The test itself signs in, starts MainActivity, opens "Conversations", calls settle(), and from then on threads the main reference through every screen(main).getView() call. It checks fragment types with assertTrue(... instanceof ...) and goes back with a pair of onBackPressed() and settle() calls.

ProfileFragmentTest and DashboardParentFragmentTest each keep their own variant of screen(), plus tapTile, pickFromSheet, answer and listIn. The profile test has a Thread.sleep loop with a comment saying the badges come through Volley, which settle() does not wait for. So the real cause is twofold. The helpers are duplicated per test class, and settle() is blind to Volley, so tests add workarounds. I want AppTestCase to own these steps. The new imports there point that way: RequestQueue, VolleyExecutor, AppRequest, BackgroundExecutor, CountDownLatch, ShadowDialog, GravityCompat, Fragment, SearchView and ItemView.

In this file I rewrite the test against the shared steps. start(email, password) signs in and leaves this.main set, and drawer("Conversations") taps the drawer row and settles. screen() returns the content fragment's view directly, not the fragment, so callers stop writing .getView(). content(SomeFragment.class) asserts what sits in the content area and replaces the instanceof assertTrue. back() presses back and settles. After that the local helpers and their imports can go: GravityCompat, Fragment, MainActivity and StickyListHeadersListView. tapLastLink stays here because only this test needs it.

I considered leaving each helper in its class and only fixing settle(). But the drawer, tile, dialog and sheet lookups are generic, and the dashboard and profile tests already show the same pattern. Keeping them in one place means the Volley-aware waiting gets fixed once. The dashboard's tapEvent gets reworked to walk the view tree instead of the adapter, but it stays local because it is specific to event cells.

Edge cases matter for the helpers' behaviour. drawer() must still fail loudly when no row matches, just as the old AssertionError did. It must also close the drawer so later taps are not blocked. back() has to settle after each press, because the test presses back twice, from the web view to the conversation and then to the list. content() should fail with a clear message naming what is actually shown. I also need to check that screen() returning a View fits every remaining caller in the other test files.

The test should still pin down the same behaviour as before, with no assertions weakened. The list shows the trainer's name, the date formatted MM/dd/yy, the answer text with HTML stripped, and "Delete". Opening a conversation sets the action bar title to the subject and shows both messages. Tapping the last link opens a WebFragment loading ApiServer.WEB plus the attachment URL. After going back twice, deleting removes the record from the server and shows the empty prompt for clients.